Decoding an image from a stream currently forces every caller to deal with IOException, even though the only sensible reaction to an unreadable image is to carry on without one. Callers such as the conversion from a numeric value to an image end up wrapping the call in their own try/catch just to turn failures into null. Image decoding should instead report an unreadable stream by returning null, the same way a missing value already yields null, so callers get one consistent signal and less boilerplate.

Right now decodeImage declares throws IOException. It drains the input stream into a byte buffer, checks whether the first four bytes are 0, 0, 1, 0 to decide whether to hand the data to ObjectCodec.readIcons or to ImageIO.read, and if that yields null it falls back to Toolkit's createImage on the same bytes, then scales when asked. Any IOException from reading the stream or from the icon or ImageIO decoders propagates out. toImage is one caller that only exists to swallow that exception and return null, which tells me null is already the expected failure result.

I want the exception handled inside decodeImage: wrap the stream copy and the icon/ImageIO decode in a try, and on IOException return null immediately rather than falling through to the Toolkit fallback, since a failed read means the bytes are incomplete. The null-result fallback and scaling stay outside the try, unchanged. I'd rather not catch at every call site, because that duplicates the same logic; changing the signature once is simpler. The local variable n and the buffer stay declared before the try, and image needs to be declared before it so it's visible afterwards. toImage then calls decodeImage directly.

Removing a checked exception from a public static method means any other caller that catches IOException only around this call will no longer compile, because that catch becomes unreachable; I need to search the project for those and strip the handlers, unless the try also covers other IO. A test should feed a stream whose read throws IOException and confirm decodeImage returns null, feed a valid small PNG and an .ico-header stream to check decoding still works, and confirm toImage(null) still returns null.